The web login screen misbehaves in several ways. When the device goes offline it keeps whatever cache mode it had, so pages that should load from cache do not. Pages that call confirm() hang because no answer ever comes back. If the user cancels the file picker, the page never hears back and the picker cannot be opened again. An error with no message crashes the app instead of reporting a failure to the page. WebView remote debugging is also on in every build, when it should only be on in debuggable builds.

In checkNetwork the WebView's cacheMode is set to LOAD_NO_CACHE only when isNetworkConnected() is true. There is no else branch, so once the device loses its connection the WebView keeps that no-cache setting and cannot fall back to cached content. I'll set LOAD_CACHE_ELSE_NETWORK when offline. Because checkNetwork is called with fromNetworkChanged, the mode should follow connectivity in both directions. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll pass it whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. That keeps debugging in dev builds without a separate build-config switch.

onJsConfirm calls super and then returns true. Returning true tells WebView the app is handling the dialog, but nothing here shows a dialog or calls confirm or cancel on the JsResult, so the page's confirm() never returns. Returning false hands the dialog back to WebView's default handling. I prefer that to building a custom dialog, since the code shows no intent to style it.

In onActivityResult for request 64, filePathCallback is only invoked when resultCode is RESULT_OK. On cancel the callback is never called, and WebView will not open another chooser until it is. FileChooserParams.parseResult already handles a non-OK result, probably by returning null, so I'll drop the RESULT_OK check and always deliver. Whether filePathCallback is cleared afterwards still needs a look. In onError, e.message!! throws when the exception has no message. I'll fall back to e.toString() so injectWebauthFail still reaches the page with code 404.

Tests should check four things. The cache mode changes when connectivity goes both ways. A cancelled picker still gets a callback and the picker can be reopened. An exception with a null message produces a failure callback and does not crash. A page calling confirm() gets an answer.